The game detail screen now runs on GameDetailViewModel, but that view model can't yet be registered as a lifecycle observer of the screen, and it can't tell the screen how it was opened. When the detail page is opened from outside with the back_launcher option on, pressing down or back should return the user to the launcher instead of staying inside the app.

The detail activity now uses StartBaseActivity and gets GameDetailViewModel through Koin's viewModel(). GameDetailViewModel only extends BaseViewModel and already overrides onDestroy(owner) from it. So it is probably not yet a DefaultLifecycleObserver. I make it implement that interface so the activity can add it to its lifecycle. I add an ObservableBoolean, backToLauncher, that defaults to false. The activity sets it when it is started from outside with back_launcher on, and the layout or key handling can read it to send down/back to the launcher. A plain observable flag fits the existing ObservableBoolean fields here, like focused, and needs no new command type.

Adding the interface makes onStop(owner) come from both BaseViewModel and DefaultLifecycleObserver. Kotlin then wants one explicit override, probably with public visibility. I add a public override that calls super<BaseViewModel>.onStop(owner), so the base class's stop behaviour stays as it is. onDestroy still calls super as before. The activity side still needs a look: it has to register the observer and set the flag from the intent. A test should check that backToLauncher is false by default, and true only for an outside launch with back_launcher on.